The window-teardown helper that every UI test calls after it runs exists twice, once in the deepen-flow steps and once in the user-flow steps. The two copies can drift apart. Tests should share a single teardown that any test class can call, so no test leaves windows behind for the next one.

Today DeepenSteps.detachWindows and UserSteps.detachWindows are package-private and do the same thing. Each gathers the activities the ActivityLifecycleMonitor reports across every Stage. For each one whose decor view is still attached, it calls removeViewImmediate, so pending frames (the DeepenSteps comment names ImmersionBar's keyboard listener) don't run during the next test. The deepen tests (CertTest, PatentTest, PatentOrderDetailTest, DeepenDesignTest) call the first copy. The user tests (LoginTest, TeamTest, AccountTest and others) call the second. Which helper a test uses depends only on which steps class it happens to sit beside.

I'm moving the method into AppDriver as public static, since that class is already the shared driver, and deleting both copies. Keeping one copy and calling it from the other place would leave the feature-step classes depending on each other. Every @After method in those test classes needs to point at AppDriver.detachWindows. The behaviour stays the same: it skips a null decor and a decor that is no longer attached. A run of the full suite should show no test failing from a frame left over by an earlier test.